The UI test step classes and several Robolectric test classes each carry their own copy of the recursive helpers that walk a view tree to gather visible texts or to find a view showing a given text. The copies differ slightly in name and return type. Collapse them into one shared version so the tests stay consistent and a change to how text is matched only has to be made once.

Right now ResidentJobSteps has a static find(View, String) that returns the first visible TextView whose trimmed text equals the target, and a collect that gathers non-empty trimmed texts from visible views. UserSteps has a find that does the same but returns View, plus texts and collect. ResidentSteps and VisitorJobsTest have texts and collect. GuardJobsTest has a private findText and a collect. BackgroundJobsTest builds texts on top of its views helper. All of them walk visible children depth-first and trim the text, so they are the same logic kept in several places. Since every class extends AppTest, I'm putting texts, collect and findText there once. findText returns TextView, which also works for callers that want a View, such as tapText and ResidentBillingJobsTest. I'm calling it findText and not find because GuardJobsTest already has a find(View, Class) overload for locating a list by type, and a single clearer name avoids confusion with that.

In this file, the waitUntil block that checks the dialog and then the activity, and also the texts() wrapper, will go through the inherited helpers. ResidentBillingJobsTest is a subclass, so its find calls are renamed too. BackgroundJobsTest keeps its views helper, and it still needs a look to confirm nothing else uses it. The existing scenarios should pass without change. The things that must hold are that matching still skips invisible subtrees, still compares trimmed text exactly, and still returns texts in layout order.